When a room's gift list response carries no replacement items, the displayed gift list keeps showing replacements from an earlier response instead of falling back to the freshly refreshed defaults. The shown list should always match the latest response, with or without replacements.

Right now, in the room gift list response handler, replaceGiftItem is called only when getGiftListByRoomRsp.vReplaceItem is non-null. This runs after the default list is refreshed and before mGiftList.extractFromRsp rebuilds the pages. If a later response for the room has no replacements, the call is skipped. The shown list then probably still holds the replacements applied earlier, so stale items stay visible even though the server no longer sends them.

The fix is to call replaceGiftItem every time and pass vReplaceItem even when it is null. A null value then means "rebuild from the defaults alone". Clearing state inside the handler would be another option, but replaceGiftItem already owns how the shown list is built, so letting it handle the empty case keeps that logic in one place. I still need to check that replaceGiftItem copes with a null argument (and an empty list) without crashing and resets to the defaults. A test should send a response with replacements, then one with a null vReplaceItem, and assert that the shown list equals the defaults.